The shared light thread pool executor is moving to a new submission API: its old priority-submit and plain-submit entry points, and the static priority comparator handed to bounded priority queues, are going away. The patch manager still uses all three, so it no longer builds against the reworked executor. It needs to use the new API while keeping its current behaviour: patch loading at EXTRA_HIGH priority, downloads at HIGH or EXTRA_HIGH depending on delay, cleanup and plain loads at default priority, and both pools keeping their 64-slot bounded priority queues. Hot-fix loading and downloading must keep working.

PatchManager owns two pools, loadExecutor and normalExecutor. Both are backed by a BoundedPriorityBlockingQueue of capacity 64, ordered by LightThreadPoolExecutor.priorityComparator(), with a named DefaultThreadFactory and an XYDiscardOldestPolicy. Work goes in through executeWithPriority, which is used for LoadPatchTask and for the runnable in the non-immediate branch, both at EXTRA_HIGH. DownloadTask is submitted at HIGH when posted after a delay, at EXTRA_HIGH otherwise, and at HIGH from tryToDownloadPatch. executeTask is used for CleanPatchTask and for loadPatch. All of these names are being dropped from LightThreadPoolExecutor elsewhere, so this object has to move with them.

The direct mapping is submitRunnable in place of executeWithPriority, passing the same runnables and the same priority arguments, and submitTask in place of executeTask. The queues take LightThreadPoolExecutor.mTaskEnqueueCallback where they used priorityComparator() before. I'm keeping every call site's priority exactly as it is and leaving the delay branching, the handler.postDelayed path, the queue capacity and the rejection policy alone. Only the API surface changes; scheduling intent does not. I could add a small local wrapper that keeps the old names, but that would hide the executor's real API and leave two ways to submit work, so I'm updating the call sites directly.

One thing still needs a look: what the queue does with mTaskEnqueueCallback. It probably wraps raw runnables so they carry a priority, or it orders entries the way the comparator did. If submitRunnable wraps tasks differently from executeWithPriority, the ordering between EXTRA_HIGH loads and HIGH downloads could shift, and so could which entry XYDiscardOldestPolicy evicts once the 64-slot queue is full. I also need to confirm that submitTask gives plain Runnables such as loadPatch's argument a sensible default priority and doesn't reject them.

A test should submit a mix of HIGH and EXTRA_HIGH tasks to a saturated pool and check that EXTRA_HIGH runs first. It should fill the queue past 64 and check that the discard policy still drops the oldest entry. It should also confirm that cleanOldPatch and loadPatch tasks actually execute.